The view binding class for the community item layout is getting a new name. The community click listener still imports and casts to the old name, so it would stop compiling and break tapping a community item. It should keep working under the new binding name.

In the click listener, branch 0 treats `second` as the `CommunityProfilesAdapter`, `first` as the `CommunityProfile` and `third` as the item binding. It then calls `launchCommunityCreatePost` with the community's `Id` and name, and shows the tick at once without waiting for the selection flag. That cast and the import both name `CommunityItemBinding3`. The binding class is being renamed to `ComunityItemViewBinding`, and the adapter's `bind(holder.itemView)` call moves to it, so this file has to follow. I keep the single-'m' spelling that the class declares, although the reason for it is unclear. A typealias for the old name would also compile, but it would leave two names for one class, so I am not adding one.

The cast is only checked at runtime. Whatever is passed as `third` must be an instance of the renamed class, or branch 0 throws ClassCastException. The adapter now creates its binding from the renamed class. How `third` reaches the listener still needs a look before I can say the two types match. Other users of the old name probably exist and need a search. A test should tap a community item and check that `launchCommunityCreatePost` receives the right Id and name and that the tick appears.